The feed's post holder and the feed helpers around it call the post model through old accessor methods (`isCollapsed()`, `setCollapsed(...)`, `setCaption(...)`, `isInfluencerVerifiedCreator()`, `isUploading()`). The model now probably exposes these as plain properties, so the call sites need to follow. The scroll service also calls RecyclerView, LayoutManager and Dispatchers members under unclear short names that nobody can read or check. I want the feed to build against the current model and library APIs, with readable names, and with no change to how captions collapse and expand, avatar frames show, or double-taps and scrolling behave.

Right now `PostHolder` tracks the caption state through `model?.isCollapsed()` and `model?.setCollapsed(...)`. It reads the avatar-frame flag through `isInfluencerVerifiedCreator()` and writes the trimmed caption back with `setCaption`. `FeedVideoHolder` calls `item.isUploading()`. These are getter- and setter-style calls on what is probably now a model with Kotlin properties, so they no longer match. In `ScrollFeedService`, calls like `e0`, `g0`, `z2`, `C2` and `Dispatchers.c()` have unclear names. From how they are used, they are `findViewByPosition`, `findViewHolderForAdapterPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `Dispatchers.Main`.

I'll switch every call site to property syntax and the named library members, rather than keeping function-style accessors on the model through wrappers or JVM name annotations. Wrappers would give the same state two names and leave room for them to drift apart. The property form is also the idiomatic one at the Kotlin call sites.

I have to keep the null semantics exactly. `model == null || model?.isCollapsed != true` still treats a missing model, or a collapsed flag that is not true, as "not collapsed", so a tap collapses. `model?.isCollapsed == true` is still the check that picks the expand path on the caption taps, while the bind-time check expands whenever it is not true. `model?.isCollapsed = false/true` is a no-op when there is no model, just like the safe-call setter was. `isInfluencerVerifiedCreator?.let` must stay a nullable read, so a null flag leaves the frame's visibility from the previous bind untouched. In `setUpCaption`, the holder's own `caption` falls back to an empty string. The model gets `caption?.trim()`, which stays null when the input is null, and I'm not changing that asymmetry. Other users of these model members probably need the same update, and I'll search the project for them.

A test should pin the caption toggle. A bound model that starts collapsed should expand on a caption tap and set the flag to false. The hide link should collapse it and set the flag to true. Tapping the hide link while already collapsed should do nothing. A null verified flag should keep the avatar frame's prior visibility. For the scroll service, a check that the right holder is returned when the first and last completely visible positions are equal would confirm the renamed layout-manager calls.